Encryption fails when the configured secret key is shorter than the 24 bytes that triple DES requires, while decryption of the same key is expected to work. Encoding should accept the same short keys as decoding so that encrypted text round-trips with the same key.

Right now `encode` passes `secretKey.getBytes()` straight into `DESedeKeySpec`. That constructor needs at least 24 key bytes, so a shorter configured key makes encryption throw before any cipher work happens. The call also uses the platform default charset, so the key bytes can differ between machines. Decoding probably already pads the key; I still need to check `decode` and match its rules exactly, or the two directions will derive different keys. I'll read the key as UTF-8 bytes.

The padding works in two steps. A key under 16 bytes is zero-filled to 16. A 16-byte key is then extended to 24 by repeating its first 8 bytes as the third block. Keys of 24 bytes or more go through unchanged, and the spec uses the first 24 bytes. A test should encrypt and then decrypt with a short key, an exactly 16-byte key and a 24-byte key, and check that the original text comes back each time.